The skills sheet used during onboarding is about to be reused from the job list, where a new prompt asks people to update their skills. Right now, what happens when a year or month of experience is picked is buried inside the sheet's click handlers. Nothing outside the sheet can reuse or test it, and other code cannot reach the sheet's skills adapter, its data helper, or its submit-button refresh. The picker behaviour should stay exactly as it is: the "Months"/"Months (optional)" label and the "0" year next to months. It just needs to be reachable and testable from other code.

Today the year row's click listener opens `OnboardRoleSelectionBottomDialog` with an anonymous `MonthYearSelectionCallback`. That callback writes the chosen name into `tv_year` and parses it into `experienceYear`. It labels `tv_months_label` as "Months" when the year is 0 and "Months (optional)" otherwise, then calls `updateSubmitButton`. The month row does the same through a second anonymous object. It sets `tv_month` and `experienceMonth`, writes "0" into `tv_year` only when `experienceYear` is exactly 0 (so an unchosen -1 year keeps its text), and refreshes the button. Because both are anonymous, the only way to exercise them is to click through the real picker.

The job-list skills prompt needs to drive this sheet from outside, and it also needs things the sheet keeps private. `heptagonDataHelper`, `selectedSkillsAdapter` and `updateSubmitButton` are all private now. I'll make those three public. The year and month handlers move out of the listeners into named nested classes, `YearSelectionCallback` and `MonthSelectionCallback`. Each takes the dialog and acts on it through that reference. `ProfessionalOnboardFragment` already has a `MonthSelectionCallback` built this way, holding its fragment, so the sheet's version follows the same pattern. I could use an inner class or keep the lambdas and expose a method instead. The explicit-reference nested class wins because a test can build it around a dialog and call `onSelection` directly, with no picker involved.

The fragment exposes its month callback under a second, listener-style name. I'm giving the sheet's month callback a matching top-level alias, `OnboardRoleCallback`. It is a typealias, so it adds no behaviour. I'm also adding `showToast` and `hideKeyboard` as private helpers, which brings in the `Context`, `InputMethodManager` and `Toast` imports. `hideKeyboard` does nothing when there is no `currentFocus`. Both are probably for upcoming work in the sheet, and I should check they end up used rather than left dead.

The bodies must move over unchanged, with only the receiver switched to `dialog`. `selectedData.name.toInt()` still throws on a non-numeric name, which is what happens today. The label text and the year-0 condition stay literal copies. The view references (`tv_year`, `tv_months_label`, `tv_month`) are probably synthetic view properties. I need to confirm they resolve through `dialog.` from a nested class in the same file. `experienceYear` and `experienceMonth` are fine either way, since a Kotlin nested class can read the outer class's private members.

The two listeners then shrink to passing `YearSelectionCallback(this)` and `MonthSelectionCallback(this)` into the picker, keeping the same `type`, `year`/`month` and `isFrom = "SKILL"` arguments. I should search for anything that relied on those members being private or on the old names. The new job-list dialog reaches into this sheet through `OnBoardSkillsCallback`, and it needs to compile against the widened visibility.

Tests should pin down the following:
- The year callback with "0" sets `experienceYear` to 0 and the label to "Months".
- With "3" the label is "Months (optional)".
- The month callback sets `tv_month` and `experienceMonth`.
- It writes "0" into `tv_year` only when the year is 0, and leaves the year text alone when the year is -1.
- Both callbacks end by re-evaluating the submit button's enabled state.